When adding, removing or updating home screen items, a failed database write is silently ignored. The surrounding error handler never sees it, so it goes unlogged while the launcher UI may still bind changes that were never persisted. Database failures should be caught and logged like bind failures.

In the add, delete and update paths of HomeScreenHandler, the database work (addItems, deleteItems, updateItems) probably runs as async deferreds alongside a Main-dispatcher bind started with lifecycleScope.async. The code calls join() on the database deferred and await() on the bind. join only waits for completion and does not rethrow, so an exception from the database write never reaches the catch (e: Throwable) that calls Logger2.error. The existing comment in the add path even says so. Switching each of the three join() calls to await() makes a database failure, including cancellation, surface in the same catch as a bind failure.

Order matters. The database deferred is awaited first, so if it fails the catch runs before the bind is awaited. Whether the bind deferred should then be cancelled, and how a failed child affects lifecycleScope, still needs a look. The add path's comment should be reworded to match. A test should make the database write throw and check that Logger2.error receives it in all three paths.